In MessageDialog, the cancel and confirm buttons have a fixed height. When a label is long enough to wrap, or when the user has a large system font size, the text gets clipped. The buttons should keep their usual height for short labels but grow to fit longer or larger text.

Right now the button row in MessageDialog gives cancelView and confirmView a LinearLayout.LayoutParams of zero width, weight 1, and a hard height of dp(44). The text views are built at textSize 16f with centered gravity. Because textSize is in scaled units, it grows with the user's font scale while the 44dp box stays the same. A two-line label or an enlarged font then overflows and gets cut off.

I'll set the row params to WRAP_CONTENT for height and put minHeight = dp(44) on the button text views themselves. Short labels still get the familiar 44dp target, and taller content makes the button grow. I'm not just raising the fixed height, because any fixed value fails at some font scale. The horizontal LinearLayout should probably size both cells to the taller child, but I still need to check that, since an uneven row would look odd. A test should check a short label at 44dp and a long or scaled label growing without clipping.